In the team service screen, ticking or unticking a tab's checkbox sends the request with the flag of whichever tab is currently displayed. It also reuses the previous message object. The request should always carry the changed tab's own flag and target that tab's list, so results match what the user toggled.

The checkbox listener stores the new state in isCheckedCB1 or isCheckedCB2 depending on index. It then calls msgFamily.setDirectly with the value picked by mViewPager.getCurrentItem(). If the checkbox that changed belongs to a tab other than the one shown, for example during page setup or a swipe, the wrong flag goes out. msgFamily is also the shared instance, so its list type stays whatever it was last set to.

I will build a fresh MsgFamily for each change. I pass 1 for index 0 and 4 otherwise, which I take to be the list types for the two tabs; that mapping is worth confirming against where the tabs are first created. I will pick the flag from index. Replacing the field rather than adding a local means later code that reads msgFamily sees the new object, which probably needs a check. The keyword handling, which sends "null" for an empty field, stays unchanged. A test should toggle tab two's checkbox while tab one is showing and assert the request has type 4 and the tab-two flag.